The order screen builds its network requests by first storing each one in a local variable typed as OkGo's `GetRequest<String>` or `PostRequest<String>` and only then calling execute. This is the only reason the screen imports those request classes. That ties the code to OkGo's internal request types and adds noise to three call sites: the service-info lookup and the two order-placement calls. I'd like these requests written as a single fluent chain, with the same URLs, parameters, tags and callbacks as today and no change in behaviour. The goal is simpler code that depends less on the library.

Right now `serviceInfo()` makes a `GetRequest<String>` from `OkGo.<String>get(url).tag(this)`, stores it in `getRequest`, and calls `execute` with a `StringCallback`. The two order methods do the same thing with a `PostRequest<String>` named `request`. The first is `makeOrderDDHttp`, and the second follows the log of `isRemote`. In both, the variable collects the token, `goods_id`, `site_store`, `mob_phone`, `maketime`, `coupons_id`, `is_remote` and the other params before `request.execute(...)` runs. Each local is used exactly once, right after it is declared. The only reason the `GetRequest` and `PostRequest` imports exist is to name those types.

So the need is mostly tidiness. The intermediate variables add nothing. Naming the concrete request classes also couples this activity to OkGo's request package more than it has to. I'll inline each one so that `.execute(new StringCallback() {...})` sits directly at the end of the builder chain, and then drop the two imports. I could keep the variables and just declare them with a looser type. That would still leave a variable nobody needs. Chaining fits how the builder is already being used, since every `.params` call already returns the request for the next call. The callbacks stay exactly as they are: bodies, `loadingDialog` handling and JSON parsing.

The detail to get right is ordering. Every `.params(...)` call has to be applied before `execute`, in the same order, and `.tag(this)` has to stay in the chain so that cancelling by tag still works. Where the old code ended the chain with `.params("is_remote", isRemote);`, the semicolon goes and `.execute(` continues the chain. I also need to check the closing of each anonymous `StringCallback`, which ended as `});` on the execute call. It must still close the same way, now as the end of the chained statement. Otherwise the compiler complains or, worse, a brace ends up somewhere else. After that I should confirm that nothing else in the file refers to `GetRequest` or `PostRequest`, so removing the imports doesn't break anything.

Nothing changes at runtime, so no new test logic is required. A useful check is that each of the three calls still sends the same URL and the same set of parameters with the tag set, and still reaches `onSuccess`. A mocked or intercepted request would show this. The build itself confirms the imports are no longer needed.